On the package info screen, the change-request flag handed to the screen content is a fresh mutable state that nothing ever updates. It never reflects the label's status, so whatever depends on it stays false. In the same way, opening the QR bottom sheet sends no screen-view tracking event. I want the change-request flag to follow the plan/label status from the post office view model. I also want the QR sheet's screen view to be reported whenever that sheet becomes visible, so the UI and the analytics stay accurate.

Right now the composition inside PackageInfoFragment builds sheetType and sheetState and passes ScreenContent an inline `remember { mutableStateOf(false) }` for the change-request flag. Nothing but ScreenContent holds a reference to that state, so nothing else can ever write to it. The QR sheet has a similar gap: sheetState changes visibility, but nothing reacts to that for tracking. Both behaviours already exist as coroutine bodies in app.delivery.plan, ChangeRequestFlagCoroutine and QrTrackingCoroutine. They are probably the effects the screen was meant to run, and nothing starts them here.

I'll lift the flag into a named `changeRequest` state so the same object goes to ScreenContent and to the effect that sets it. Then I'll run two LaunchedEffects. The first is keyed on `postOfficeViewModel.planType.value`, so the flag is recomputed when the plan type changes. The second is keyed on `sheetState.isVisible`, so tracking runs on show and hide transitions, and the coroutine itself decides whether the sheet is the QR one. I'm calling invokeSuspend directly with a null continuation and passing CallbackAdapter(10, this) to match the existing ScreenContent call. I still need to confirm that these coroutine classes behave sensibly when invoked this way. I also need to check that the `sheetState as x2_2` cast holds for the state that rememberModalBottomSheetState returns, because a wrong cast would crash on first composition.

Since the keys change, the effects restart on each recomposition with a new plan type or visibility. That is intended, but it means tracking may fire on hide as well; I should check that the coroutine guards against that. A test should pin down two things: the flag flips when planType maps to a change-request status, and exactly one screen-view event goes out when the QR sheet opens.